The splash banner's continuation callback can run more than once. The caller continues after the first impression or a failed load, but later banner refreshes, and new impressions after the shared AdView is reattached to another screen, run it again, so the caller's next step is repeated. The caller should continue exactly once per request. Closing the activity should also properly release the shared banner.

Right now the AdListener calls onImpression directly from both onAdImpression and onAdFailedToLoad. A banner keeps refreshing and records an impression each time, and the same AdView is reused through the shared bannerView reference. So every impression runs the caller's lambda again, even after the caller has moved on. I could add a boolean flag on the activity, but it would be shared across requests and screens. Instead I keep a nullable continuation inside the listener object, set to onImpression. Each callback invokes it and then clears it, so whichever of impression or failure comes first wins and later events do nothing. Because the state is tied to that listener instance, a new request that builds a new listener gets a fresh continuation.

onDestroy currently only nulls bannerView. I also call destroy() on the AdView before dropping it, so the view doesn't keep loading or refreshing after its activity is gone. A Robolectric test should call showBannerSplash, wait for the unserved load to fail and the caller to continue, then fire onAdImpression twice on the attached AdView and check that the counter stays at one.